When a sub-account is created, its account types are turned into named entries through the AccountTypeUtils helper in the account package. That helper is being retired. The callback should resolve names through the shared app-level utilities so the sub-account screen keeps showing the same account-type names.

After a sub-account is created, CreateSubAccountCallback loops over the returned accountTypes. For each one it builds an AccountInfo, sets the type, and sets the name from AccountTypeUtils.getAccountTypeName(view, accountType). The callback's dependency on that account-package helper is the only thing that needs to change. I'm switching the import to app.common.AppUtils and calling its getAccountTypeName with the same view and accountType arguments. Nothing else in the loop or the callback changes. This fits a wider tidy-up: DeleteApiKeyCallback is also moving from DialogUtils to ToastUtils.

I'm assuming AppUtils.getAccountTypeName has the same signature and returns the same strings for every type, unknown ones included. I still need to check that. I also need to look for any other callers of AccountTypeUtils before it is removed. A test should check that every returned accountType gives an AccountInfo whose name matches the old mapping.